On the "my orders" screen, paging breaks in two ways. If a load-more request is refused or returns an HTTP error, the footer keeps spinning, and the next scroll asks for the page after the one that failed, so that page is skipped. Once the list has reached its end, pulling to refresh or coming back to the screen reloads page one, but paging never resumes. Failed pages should be retried, and refresh or return should make paging work again.

Today `onLoadMore` increments `PAGE` before calling `request(PAGE, SIZE, 2, false)`. In the response callback, a non-"ok" status only shows a dialog, and a non-2xx reply is only logged. Neither path calls `loadMoreComplete`, so the footer stays in its loading state. Neither takes back the increment, so the failed page is lost. In both branches, when `TYPE` is 2, I will decrement `MyMakeOrderActivity.PAGE` and call `mRecyclerView.loadMoreComplete()`. I am not moving the increment into the success path, because the success branch is shared with refresh and already works from `PAGE`. Undoing the increment on failure is the smaller, local fix. The network-failure callback probably needs the same treatment, and it still needs a look.

The second problem is end-of-list state. Once the recycler view is marked as having no more items, and probably also has loading-more disabled, nothing clears that. `onRefresh` and the resume path both set `PAGE = 1` and reload, but the footer stays at its end state. Both places will call `setIsnomore(false)` and `setLoadingMoreEnabled(true)` before requesting page one. `ActionFragment` has the same pattern and gets the same fix.

The test should seed six orders, which means a full first page and a partial second one. It should point the API at a dead path, scroll to the end, and wait for the footer to become GONE. It should then restore the API, scroll again, and see the second page arrive. A further scroll should show "没有更多了". A pause and resume should show page one again, and paging should still work after it. Since the test redirects `bike.api`, the test base should reset that property after each test.